In ParameterUtils.countParameters, the local counter is called nTokens, but it counts only '?' parameter markers that fall outside apostrophes, not tokens. The name misleads anyone reading the tokenizer loop. The counter should get an accurate name, and behaviour must stay exactly as it is.

countParameters walks the SQL with a StringTokenizer and a small state machine. In state 1 it increments the counter when a token starts with '?', and it switches to state 2 when a token starts with an apostrophe. The counter is named nTokens, which suggests it counts every token the tokenizer returns. In fact it counts only the parameter markers outside quotes, which is what the method returns. Because the loop really does iterate over tokens, the old name is easy to misread as "number of tokens seen". I want to rename it to nMarkers, which matches the comment about '?' parameters.

The change is purely a local rename across the declaration, the increment and the return statement. The logic, the null check and the quote handling stay untouched. No other file needs to change because the variable is local. Existing tests should keep passing unchanged. It is probably worth a test that pins the count for a statement with quoted question marks.